The app's statistics calls still go through `StatisticsAgent` from `com.dravator.statistics`. The reporting entry point in that library is now `StatisticsManager`. This affects the video list fragment and other screens: the wap detail activity, search list, theme list and theme sub-list. Until they are moved over, these screens stay tied to the old name and probably stop building against the current library. Every caller should go through `StatisticsManager` instead. Page starts and ends, likes, like clicks, news clicks and exposures must keep reporting exactly the same events, names and ids as today.

In `VideoListFragment`, every statistics call goes through `StatisticsAgent.getInstance()`, imported from `com.dravator.statistics`. Those calls are `pageStart` in `onFragmentResume` and `pageEnd` in `onFragmentPause`. There is also `reportLike` after a like succeeds and `reportLikeClick` in the click branch, which reports whether or not a request was sent. Finally, `reportExposure` receives the joined id string built from the loaded news. The same pattern appears across other screens, sometimes with a fully qualified class name instead of an import, as in `SearchListFragment`. Since the library's entry point is now `StatisticsManager`, each of these references has to move to it.

I will change only the class reference: the import plus each `getInstance()` call site. Method names and arguments stay exactly as they are. That keeps every event name, page key and id string the same, so downstream dashboards see no change. One alternative is a `StatisticsAgent` alias left in the library that forwards to the new class. That would spare the callers, but it would keep two names alive for the same thing, so I would rather update the callers directly. Where a file uses the fully qualified name, I replace it in place rather than add an import, so that file's style stays the same. The mismatched page names here, `visual_video` at start and `consume_page` at end, are left alone and are worth a separate look.

The other screens need the same treatment, along with any file still naming `StatisticsAgent`, which a project-wide search should catch. I still need to check that `StatisticsManager` exposes every method these callers use with the same signatures. Those include `pageStart`/`pageEnd`, `onPageStart`/`onPageEnd` with one and two arguments, `reportLike`, `reportLikeClick`, `reportExposure`, `onNewsClick`, `onNewsShow`, `onNewsExposure` and `onNewsPageEnd`. A test should check that resume, pause, like, like-click and exposure each report once through `StatisticsManager`, with the same page names and id strings as before.